Our Robolectric UI tests press buttons with `performClick()`. That fires the click listener whether or not a real user could press the view: it may be hidden, disabled or not clickable. A test can therefore pass while the actual screen is broken. I want every test press to behave like a real tap. Pressing a view the user couldn't press should fail loudly, so the tests check what users can really do.

Right now each test calls `findViewById(...).performClick()` directly. It does this on the wallet and withdraw buttons, the tab bar, the debug server picker, the crash page, profile save, feedback submit, and RecyclerView rows inside activities and a bottom-sheet dialog. `performClick()` only invokes the listener and checks nothing about the view's state. I'd rather not sprinkle visibility and enabled assertions before every click, because they would drift and be forgotten. Instead I'll route every press through one shared static helper in the app test package, imported as `tap`. It should refuse a null view, one that isn't shown, is disabled or isn't clickable, and only then click. One place also makes the rule easy to tighten later.

Edge cases need care. Rows from `findViewHolderForAdapterPosition` are only real after layout, which `OrderChatTest` forces with a manual measure/layout, so the helper shouldn't demand more than those calls give. The `ServicePackageCardTest` row `itemView` and the dialog's `tv_share_im` must really be clickable, or the test correctly fails. `ChannelActivityTest` already statically imports a `tap` from `Screens`. Overloads from two static imports are legal only if their signatures differ, so that file still needs a look. Every test file with a `performClick()` call has to switch over. The helper's own test should show that tapping a hidden or disabled view throws, and that a visible, enabled one fires its listener.